The tests that drive the real running game are flaky. Each waits a fixed number of frames after a tap or a menu change and then checks the result at once. On a fast display the wait is too short, and on a busy CI machine under Xvfb it can be short as well. Pressing a button fails outright if the button is not visible yet, even though it would appear a moment later. Tests should wait for what they check until it actually holds, up to a generous limit. When the limit runs out they should fail with a message that names what never happened.

Right now the test harness offers `press`, which looks up a button in the current menu. It asserts that the button exists and is visible, calls `pressArtificially` on the render thread, and then calls `settle`. `settle` runs frames for 250 ms of wall time and then 40 more frames. Everything else is left to the tests, which sprinkle `frames(60)`, `frames(240)` or hand-written retry loops before their asserts. Two things break this. Menus animate partly in time and partly in frames, so a fixed frame count means different things on different machines. And a button's action only fires at least 100 ms after the press, in a later frame. If a test presses a button that is still sliding in, or checks a menu before it has finished appearing, the outcome depends on timing.

My plan is to add one general primitive: wait until a condition holds. The condition is checked once per frame on the game thread through `call`. The wait fails only after both a number of seconds and the matching number of frames at 60 per second have passed. Requiring both limits covers two cases. A very fast display cannot use up the frame budget in a fraction of a second, and a stalled machine cannot use up the time budget in a handful of frames. The default is 15 seconds, which is well above what any menu transition needs. The failure message names the thing that was awaited, so a broken test reads as "waited … for the after-game menu" instead of a bare assertion error.

On top of that primitive, `press` changes. It first waits until the button exists, is `touchable`, and is fully shown. "Shown" means visible, with its factor in the appear state and equal to 1, so it is not half-appeared and not leaving. Then it presses the button. After that it waits until the button's pending action has actually run, rather than guessing at 250 ms. The button keeps that state in a private field, `needToPerformAction`, with no accessor. I read it by reflection and look the field up once, statically. That is cheaper than adding a getter to production code only for tests. If the field is ever renamed, the lookup throws when the class loads, which gives a loud and clear failure.

I also want a tap at game coordinates that inverts y against `game.h` and sends down and up in the same frame. The game only routes touches to the menu once the background transition factor is above 0.99 and the game view is not in motion, so the tap waits for that first. Its reaction may come later, so it still calls `settle` after the press. What the test checks next should go through the wait helper.

There are smaller helpers as well. One waits until an element is shown, either by id or by reference. One waits until an element is hidden. One waits until a rectangle stays the same for a frame, for list rows that scroll or elements that slide in before being tapped. That last helper has to copy the rectangle each frame, because the game probably mutates the same instance in place. It treats null as "not there yet", so it never reports a rest until two equal, non-null readings have been seen in a row.

The callers change along with this. The campaign, game panel and sandbox helpers replace their frame counts and retry loops with named waits, and some local `waitUntilShown` and `press` helpers go away in favour of these. The assertions in this class that are no longer used should be dropped. The property that matters is that the same tests pass on a fast display and under a loaded Xvfb. When something never appears, the failure should name it instead of hanging or asserting too early.